The recharge history test repeats, step by step, the same setup used elsewhere: pick the March 2025 range, press the history button and wait for the two rows. This duplication is noisy and easy to get subtly wrong. The test should read as one plain step.

Right now the test that checks the first row's remarks and the hidden mCasResponse opens its own March range. It picks oet_online_startdate as 2025, 2, 1 and oet_online_enddate as 2025, 2, 31. Oddly, it passes the parent fragment manager for the start date but the child fragment manager for the end date. It then clicks Btn_online_Rechargehistory_Btn and waits with Tries.await until rv_online_Reportrecyclerview has an adapter holding exactly two items. That sequence is setup, not what the test asserts, and copying it invites drift such as the mismatched managers.

I'll have the test get its rows from a march(history) helper that returns the RecyclerView once the two rows are there. The helper has to keep the same range, click and two-item wait so the row 0 assertions still see the same data. I still need to confirm which fragment manager the pickers really need. The test should still pin "Transaction successful" in Tv_remarks and mCasResponse being INVISIBLE. This matches the wider cleanup that folds the repeated comma-locale setup into Tries.inCommaLocale.